The class that holds the signed-in player's state (bag and equipment slot tables, stat values, party members, invitations, pets) and handles clicks on map units has an unclear numbered name, "GameState2". It reads like a leftover second copy of GameState, not the player. Every test reads the player through it, and GameState.player is typed as it, so the code is hard to follow and easy to confuse with GameState. The class should get a name that plainly says it is the player. Behaviour must stay exactly the same and every existing test must keep passing.

Today the player lives in a class called GameState2. The tests lean on it heavily. InventoryTest waits on its slotTables, checks its hasWornItem flag and statValues, and drives it through onNodeClick. ShopTest and ServiceTest call handleNode and watch statValues[22] for the gold changes. PartyTest reads partyMembers, inParty, isLeader and invitationCount. PetTest uses petCount and findPet, and holds GameState.player in a local typed as GameState2. So the class is both the current player's instance, with a serial, and the home of a set of static tables and handlers for that player.

Nothing here is broken at runtime. The need is for clarity. A reader seeing GameState and GameState2 side by side will assume the second is a variant or continuation of the first. In fact it is the player: the type of GameState.player, the owner of the bag, the gear, the stats, the party and the pets. Every test assertion has to be read with that translation in mind.

I want a straight rename to Player. The bodies, fields and static layout stay as they are. The code suggests other options. I could leave GameState2 in place as a deprecated alias or subclass. I could also move the static tables into GameState, since the tests already mix GameState.dialogText with GameState2 state. An alias keeps the confusing name alive and splits callers across two names. Moving fields would change which class owns what and risks subtle behaviour shifts in code I am not touching. A pure rename keeps every static field and method with the same signature, so each call site only changes its qualifier.

A few spots need care. Many references sit inside anonymous GameHarness.Check classes, in one-line ok() bodies. Those are easy to miss with a careless search, but they must all move, or the test sources will not compile. ShopTest's affordability test saves statValues, assigns a fresh int[43], and presumably restores it later. That assignment has to target the renamed class's field or the test stops compiling. PetTest's local variable type has to change along with GameState.player's declared type. The string "GameState2" may also appear in comments or messages. Those should be checked so the old name does not linger.

Beyond the tests, the class file itself is renamed, and GameState's player field is retyped. Every production reference also has to change: handlers of network frames, MenuBuilder commands, and anything reaching slotTables, statValues, partyMembers or the pet helpers. Other test files probably reference the old name too and need the same treatment. Because the compiler rejects any missed reference, a clean build of main and test sources is the real completeness check.

No new test is called for. The existing tests already pin the behaviour, and I keep their assertions unchanged: only the class qualifier moves. InventoryTest still expects the Sword to reach slotTables[1][0] and the gold to reach 150. ShopTest still expects 40 gold after the arrows and 50 after selling potions. PartyTest still expects five members and the party gone after leaving. PetTest still expects two pets at entry. If they all pass unchanged under the new name, the rename has preserved behaviour.